The profile screen's activity feed misbehaves in a few ways. Coming back to the screen while a load is still running can clear the list and restart it in the middle of that load. The marker for the newest activity gets overwritten each time another page is fetched. The HTTP clients used for the background GET and then POST are never released. The feed should reload cleanly, and connections should not pile up.

In onResume, when isNeedtoUpdate() is true, the fragment resets x, boolGetActivity and first, clears m_Objects and sets the adapter again. It does this even if a fetch is still running. That fetch then keeps adding rows with a stale offset. Checking the existing loading flag first, and skipping the reset while it is true, avoids the race with the least change. Later, the paging code pulls 20 rows with "offset "+x and sets oldActivityID from the first row of every page. It should only take it from the first page (x==0), where the first row, ordered by Time desc, is the newest activity. That is probably what later refresh logic compares against. Doing it inside the same else branch means an empty first page leaves the old value alone.

In the background block, the code makes one DefaultHttpClient for the GET, then replaces it with a new one for the POST, and shuts neither down. I'll call getConnectionManager().shutdown() after each use. If execute throws, the shutdown is still skipped, so a finally block would cover that. A test should check that resuming mid-load keeps the list, and that paging keeps the first page's ID.